MainActivity is hard to read and maintain. It calls navigation, back-press and Firebase members through short names whose meaning is unclear. It also builds navigation options from a long positional argument list, and reaches views through an untyped holder whose slots must be cast by position. Splash setup is split across hand-rolled installers. I want the activity to use the public Jetpack and Firebase APIs and a typed view binding for the main layout, with no change in behaviour. Navigation, splash, insets, loading overlay and the push-token callback should all work as they do now, and the code should be safe to edit.

Today the activity keeps its views in a ViewBindingHolder and reads them as `first`, `second` and `third`, casting each one to BottomNavigationView, ContainerBinding or FrameLayout. Navigation goes through methods with unclear names: `navController.g()?.i()` reads the current destination's name, `navController.l(...)` navigates, and `navController.b(...)` registers destination listeners. The back-press callback is attached through `a().a(this, backPressedCallback)`. The push token is fetched by hand: the code locks on the FirebaseMessaging class, checks for an internal instance-id provider, and otherwise runs a task on the messaging executor with a TaskCompletionSource. None of this says what it means, and any edit depends on knowing what each slot or letter stands for.

The fix is to move to the public APIs that already sit behind these calls, not to document the odd names. ActivityMainBinding.bind(layout) gives typed access to `bottomNavigation`, `loadingFrame` and `root`, so the casts go away. `onBackPressedDispatcher.addCallback` stays after setContentView, as the comment requires. `currentDestination?.displayName` and `navigate(...)` replace the unclear calls, and `addOnDestinationChangedListener` keeps NavDestinationListener. For the bottom bar, NavigationUI.setupWithNavController replaces the hand-built NavBarDestinationListener. The splash branch on SDK level collapses into `installSplashScreen()`, which already picks the right path for API 31 and older devices. `FirebaseMessaging.getInstance().token` replaces the manual token fetch, and its completion still goes to the same listener with code 11.

The positional NavOptions constructor needs care. In order it passes launchSingleTop true, restoreState false, popUpTo homeHostFragment, inclusive false, saveState false, and -1 for every animation. The builder form with `setLaunchSingleTop(true)` and `setPopUpTo(R.id.homeHostFragment, false)` should give the same options. That holds both in navigateToService and in the shared ref in setupNavigation.

Listener order is an edge case. setupWithNavController installs its own item-selected listener, and right after it BottomNavItemSelectedListener is set, so only the last one takes effect. That matches what the existing comment says. The bar still gets its selection synced through the destination listener NavigationUI adds. In setupNavigation I use `binding!!`. The old `binding?.first as BottomNavigationView` also threw when binding was null, so failure behaviour does not really change. setLoadingVisible keeps its null-safe path. The token task is cast unchecked to `Task<Any>` only so it fits the existing listener's type, which I suppress deliberately.

Other pieces must follow. `isDarkMode()` and `frame.makeVisible()` / `makeGone()` are receiver-style calls, and their helpers probably need matching signatures, which I still need to check. The listener I hand the token task to should be checked for its real name in the sessions package. The base fragment is being moved to MainActivity methods named trackAdTraceEvent, logScreenView and logClick, so those need to line up with the activity. I am also adding recordInTrackEvent, which logs an analytics event built from a string map and ignores failures. The Firebase, splash and holder imports that no longer have users go away.

Tests should pin down a few things. navigateToService should navigate each of HOME, SERVICES, MORE and SHOP to its host with singleTop and popUpTo homeHostFragment, non-inclusive. Theme code 1 should mean light, 2 dark, and 0 should follow the system. setLoadingVisible should toggle the loading frame. updateSystemBars should hide or show the bottom bar. On the intent path, a current destination ending in PaymentFragment or WalletIncreaseFragment should still be detected from the last segment of the display name.